ConfirmButton behaves differently depending on an internal step counter. One path sets the wrong default flag bits, and the restart path sometimes skips forcing bit 1 and folds slots incorrectly. Both paths should produce the same flags so recomposition stays consistent.

In ConfirmButton, the modifierStep % 2 == 0 branch ORs 591 into flags, while its sibling ORs 24576. The counter only changes which branch runs, so the flag result should not differ. I make both use 24576. The restart lambda has the same kind of split. The comment says both branches should fold each slot's high bit into its low bit. The else branch sets bit 1 on changed first, but the entryStep % 2 != 0 branch never does. Its last term, low & high, is always zero because the masks 306783378 and 613566756 share no bits. It should be (low << 1) & high, working on the forced value.

Rather than rethink the fold, I make the odd branch match the even one and correct the comment. A test should pin down that updatedFlags, and the default flags, come out the same for a given changed value whichever way the counter's parity falls.